In RateView, the slide-in and slide-out animation setup has redundant casts. The result of loading the animation from resources is cast to Animation, and the tablet-specific MoveXAnimation is cast on creation and again before its duration is set. The casts add noise and trigger compiler/lint warnings. They should go, with the animations behaving exactly as they do now. The same cleanup of needless casts is being done across the project.

In the show path, `slide` is declared as `Animation` and assigned from `AnimationUtils.loadAnimation`, which probably already returns `Animation`, so the `(Animation)` cast does nothing. On tablets the code builds a `MoveXAnimation`, casts it to `MoveXAnimation` on assignment, and casts it again to call `setDuration(400)`. Assuming `MoveXAnimation` extends `Animation` (it must, since it is assigned to `slide` and passed to `startAnimation`), and `setDuration` is inherited from `Animation`, both casts are unneeded. The hide path has the same pattern for the tablet `MoveXAnimation`, though its `loadAnimation` result is not cast. The fix is to drop the casts and call `setDuration` on `slide` directly.

There is no behaviour change. Virtual dispatch on `setDuration` stays the same, and the constructor arguments, the 510dp offset and the 400ms duration are untouched. The only thing to confirm is that `MoveXAnimation` does not overload `setDuration` with a different signature that the cast was selecting. A test adds little beyond checking that the file compiles and that tablet slides still last 400ms. The related files drop similar no-op numeric casts.